When a member changes a metric's thresholds from the playback map's legend and saves, the playback screen they return to still shows the old section bounds and colouring. The saved thresholds should take effect there at once, not only after a restart.

Today SectionSetActivity's save path persists the new bounds through SignalColors.saveSections() and tells TrackControlView to refresh its selection, then shows the save-success toast and finishes. Nothing tells the playback view. That view, which the legend's section indicator opens this screen from, probably keeps its own copy of the bounds or its derived colours, so the legend and track colouring stay stale until it is rebuilt. The fix follows the pattern already used for TrackControlView: a static refresh hook, PlayBackView.refreshSections(), called right after saving. Listening for an activity result would also work, but it would depart from the existing style. The call belongs after saveSections() so the view reads the saved values. It must do nothing harmlessly when no playback view is alive.

PlayBackView needs that static method, and probably a static reference to its live instance that it clears when it goes away. A test should open playback from a track file and go through the legend to the threshold screen. It should check that out-of-order bounds are refused with a toast. After a valid save it should return to MapPlayBackActivity, where the legend shows the new bounds at once, and the thresholds should be persisted and load back the same.